The hashCode method in MT012TextBlock builds its value in a local called `_l_hash`. That name is hard to read and does not match how the other message classes name their locals, which are being tidied at the same time. The method should use a plain, conventional accumulator name. It must keep returning exactly the same hash values, so that equality and hashing behaviour do not change.

Right now hashCode starts an accumulator at 17. It mixes in, by multiplying by 31 each step, the value 148L (which the comment calls the serialVersionUID constant), the NATIVE_ELEMENTS name list and then each field in order: field175Time, field106MIR, field108, field102SWIFTAddress, field103 and field114PaymentReleaseInformationSender. The only issue is the local's name, `_l_hash`, which is unclear. In the sibling classes I'm also renaming the binarySearch results from `element` or `comp` to `i`, so here I'll use the conventional `result`.

This is purely a rename. The seed, the multiplier, the order of the hashCodeOf calls and the return all stay as they are, and the explanatory comment stays too. I'm not reworking the method into something like a varargs hash helper, because that could change the values produced. A test should check that hashCode still gives the same number for a fixed instance and still agrees with equals for equal objects. That includes instances with null fields, on the assumption that hashCodeOf handles null, which I'd confirm.